On the map favorite screen, an address lookup for the pin position keeps running after the user drags the map again or leaves the screen. A stale result can then update the screen with an old address. Only the result for the current position should ever apply.

When the camera starts moving, setOnCameraMoveStartedListener disables btnAccept, switches the pin to the loading drawable and shows progressBarLoading, so the user cannot save a half-resolved position. The reverse-geocode work held in mGeocodeTask is probably started once the camera settles, and nothing stops it. If the user moves the map while a lookup is still pending, that older lookup can finish after the new move began, fill in the address for the previous spot and re-enable accept, which is exactly what the listener is meant to prevent. The same pending task can also finish after onDestroy and touch views that are gone.

I cancel mGeocodeTask with cancel(true) at the start of every camera move and in onDestroy. This is simpler and more reliable than checking the result against the current camera position. The callback path still needs a look, so a cancelled result is dropped and never applied. A test should drag the map twice in quick succession and confirm only the last address appears, and that finishing the activity mid-lookup does not crash.